SourceManager has accumulated many alias methods and fields that all return the same data: getInstance, getSite, getAllSites, getParseSources, blockedFlags, and others. Callers mix these freely, which makes the API confusing to read and maintain. Collapse it to one name per concept and update every caller.

Right now SourceManager exposes get() and getInstance(), both returning INSTANCE. It also has getParseList, getParses, getParseSources and getSites, all returning parses. The field blockedFlags is just another reference to vipFlags, and the same pattern repeats for sites, the home bean and the DoH list. PlayFragment's jx check reads getInstance().blockedFlags and getParseSources(). DetailActivity and PlayerTaskTest use the same forms. I keep the names the manager already treats as primary (get, vipFlags, getParseList, getSource, getHomeSourceBean, getSourceBeanList) and delete the rest. Adding deprecation markers would leave the clutter in place.

The parse decision itself must not change. isJx is still true only when the parse list is non-empty, and then either the play url is empty and the flag is in vipFlags, with a null list treated as empty, or jx equals 1. Because the aliases point at the same objects, behaviour stays the same.

Callers of the removed names probably exist in files I haven't checked, so I need to search for each one. The SourceManagerTest assertions should use getParseList, vipFlags and getHomeSourceBean, so they pin down the parse count, the flag list and the home key through the kept names.